When a business item's data type is 1040, the save operation truncates maxvalue and minvalue using a bare numeric rounding-mode argument. That is hard to read and easy to misread or mistype. The intent, truncating toward zero, should be explicit at the call site.

In the save operation, items whose datatype.id is 1040 have maxvalue and minvalue cut to scale 0 with setScale(0, 1), and datalength is set to 0. The literal 1 is BigDecimal's value for rounding down. A reader has to remember that mapping, and the comment exists only to explain the magic number. I want the mode named at the call, so I'll pass BigDecimal.ROUND_DOWN. That constant equals 1, so behaviour does not change: 12.7 still becomes 12 and -3.9 still becomes -3, truncating toward zero rather than flooring.

RoundingMode.DOWN would be the more modern enum. I stick with the int constant to keep the same setScale(int, int) overload and make the smallest possible edit. The file probably needs a BigDecimal import if it doesn't already have one, which I still need to check. A test should save a 1040 item with fractional positive and negative bounds and assert that they truncate toward zero.